The approval billing info screen shows stale data when it is filled again for a different charge. If the new charge has an empty time field or a missing payee, doctor, nurse, counselor or online counselor, the row keeps the previous charge's value. Likewise, once a status-2 charge hides the first-payment row and its divider, they stay hidden for every later charge. Each refresh should reflect only the current charge, with empty rows cleared and the first-payment row visible again for any status other than 2.

The binding method in ApprovalBillingInfoFragment only ever writes in one direction. The three time rows (_billTime, _receivablesFirstTime, _visitTime) get a formatted value through RestHelper.getApptTime only when the string is non-empty. The five person rows (_billMan, _doctor, _nurse, _consultant, _onlineConsultant) get a name only when the person object is non-null. Otherwise they are never touched. The comments even say so: a null person "leaves the row's current value in place", and for status 2 "nothing here shows them again". That holds on first bind, but the same fragment is probably re-bound with other charges. Then old values and the hidden state carry over. _tvNote is fine already because it calls setText unconditionally.

The fix is to make every branch complete. Each time and person row gets an else that sets an empty string. The status check gets an else that sets both _receivablesFirstTime and _firstLine back to VISIBLE. I'd rather do this than reset all rows at the top of the method, because that would blank the views briefly and split each row's logic into two places. I'm assuming the row widget's setValue accepts an empty string and shows it as blank; that still needs a look. I also update the three comments so they describe clearing and re-showing rather than leaving things in place.

A test should bind a charge with every field populated and status 2, then bind one with empty times, null people and another status. It checks that every row value is empty and that the first-payment row and divider are visible again. Binding the populated charge a second time should restore all values and hide the two views.